When the floating window's menu is open, pressing Back should close it and bring the floating icon back, just as the menu's close button does. Today only the close button is covered by a test, so nothing guarantees that Back works. A user who opens the menu and presses Back should not be left with a stuck menu or with no icon.

In FloatWindowManagerTest, one test already opens the menu by tapping the icon: a drag that does not move, from (5,5) to (5,5). It then clicks com_tencent_ysdk_float_window_close_button, runs the looper, and checks two things: the menu has no parent and isIconShown() is true. Back is the other way a user expects to dismiss the menu, and no test pins it down. I still need to check whether FloatMenuView, or the window holding it, actually reacts to the back key. On a device that also depends on the menu window being able to take focus.

The new test opens the menu the same way and reads floatMenuView from the manager by reflection. It sends the menu view a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, because a handler may act on either one. After that it checks that the menu is detached and the icon is shown again. I use FloatTestSupport.waitFor on getParent() == null rather than a single idle(), because closing may be posted or animated and not happen at once. The only extra setup is importing KeyEvent.